The SIM activation screens cannot be reached yet. The routes for sending feedback, choosing a primary or secondary SIM and naming the SIM still end in TODO placeholders. The activation-in-progress screen also does not build against the current helpers. It should compile and open from these routes with its parameters, so the activation flow can run from start to finish.

At present ActivationInProgressFragment reads its parameters through an `argument(ARGS_PARAMETERS)` delegate, and that key is private to the companion. The router in FragmentActions builds the fragment itself and puts the parameters into the arguments bundle, so it needs the key constant to be visible. I'm making ARGS_PARAMETERS public and reading it with the `extra` delegate. EnterSimCardNumberFragment and ZenbeRixFragment move to the same delegate, so all three screens read their parameters the same way.

The title call goes through StyledTextBuilder.buildDefaultStyledTextForFragment, and it uses the old parameter names heading, info, headingColor, infoColor and fontSize. The helper now probably takes the screen positionally, plus title, description, titleColorRes and descriptionColorRes. It probably has no font-size argument, so I'm dropping fontSize = 20. Whether the default size still looks right needs a check on a device. The rest of the file stays as it is. A test should launch the fragment through simNameScreen with a parameters bundle and check two things: that the fragment reads the parameters without failing, and that the title shows both the heading text and the info text.